When the start-trace step of the WebSphere map-enabling tracer throws before recording whether its matching finish should run, nothing gets recorded for that start. Later finishes then pair with the wrong start, or pop an empty stack. Every start, including a failed one, should leave exactly one entry so that starts and finishes stay balanced.

Today ITracer_startTrace wraps its work in a try/catch on Throwable. The catch reports the error through WSMUtils.handleException and does nothing else. ITracer_finishTrace always pops one Boolean from doFinish and calls super.ITracer_finishTrace only when that flag is true. The comment above the pop admits that a start which threw before pushing leaves the stack one short. So the next finish consumes a flag that belongs to an outer start. Nesting gets shifted, and at the outermost level the pop probably fails on an empty stack.

I plan to record doFinish.size() before the try. In the catch, I push Boolean.FALSE only if the size is still the same. I don't push unconditionally, because the exception may come after the flag was already pushed, for example from debug logging or the super call. A second push there would unbalance the stack the other way. FALSE fits because a start that failed should not trigger the parent's finish logic. I also need to update the comment in finishTrace. A test should make startTrace throw before any push and check that the following finish pops FALSE and skips super. It should also cover a throw after the push and check that only one entry remains.